The widget test and the clock drawing test each carry their own copy of a pixel-counting helper, with slightly different shapes. Two copies can drift apart and the duplication adds clutter. The test code should share one ink-counting routine.

Today WidgetTest has a static Ink(Bitmap) that counts every non-zero pixel in the whole bitmap. DrawClockTest has an instance method Ink(y0, y1) that counts ink only in a band of rows of its own bm field. Both do the same counting loop; they differ only in which bitmap they read and which rows they cover. I want to keep the more general one. I make DrawClockTest's version static and pass the bitmap in, so it becomes Ink(bm, y0, y1). Then WidgetTest can call it with rows 0 to getHeight(). That covers the full bitmap, the same as its old helper did, so I can delete the private copy.

Every existing caller in DrawClockTest, which are the date, month, weekday and logo checks, now has to pass bm explicitly. Because the range runs up to y1 but not including it, using getHeight() as the end covers every row exactly once. Nothing is tested differently. The widget assertion still says the first bitmap carries more ink than the second.